Loading phone contacts leaks stream handles. Each contact's photo stream is opened and decoded but never closed, and the raw resource stream opened while decoding the default icon is dropped as well. With many contacts this wastes file descriptors and can trigger strict-mode warnings. Both streams should be released.

When a contact has a photo (photoid > 0), PhoneContactUtil opens it through ContactsContract.Contacts.openContactPhotoInputStream and hands it to BitmapFactory.decodeStream, but nothing closes the stream afterward. The same loop runs for every contact, so the leaks add up. In decodeResource, resources.openRawResource(id, typedValue) is called only to fill typedValue with density info, and the InputStream it returns is thrown away unclosed.

For the photo, I'll wrap the decode in Kotlin's use block. It closes the stream even if decoding throws, and the bitmap it returns becomes the value of the if-expression. openContactPhotoInputStream can return null, and use accepts a nullable receiver, so a null stream goes straight to decodeStream, which probably gives back a null bitmap. That is no change from today. For the raw resource, the stream itself is never read, so I can call close() on it right after opening and keep typedValue filled for the code that follows. A test should decode contacts both with and without photos, check that the bitmaps are unchanged, and check that strict mode reports no unclosed streams.